FlagSetter still depends on the old in-house coroutine, function and flow-state types. The view model's loading flag is moving to the standard Kotlin coroutine and flow types, so this lambda must build against them and still set the flag to true.

Right now invokeSuspend rethrows any failure result. It then reads viewModel.loadingState as a MutableFlowState, null-checks it through getClass(), and calls updateState(null, Boolean.TRUE) before returning Unit.INSTANCE. The lambda is typed against SuspendLambda, Continuation and Function1 from the coroutineimpl, coroutines and functions packages. Since loadingState becomes a kotlinx MutableStateFlow, those imports and the updateState call no longer fit. I point the imports at kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1, kotlinx.coroutines.flow.MutableStateFlow and the suspending package's SuspendLambda.

The null first argument to updateState probably means the write has no expected value and happens unconditionally. So I use setValue instead of compareAndSet, which would add a condition the old call likely never had. I keep the getClass() null check and the existing comment as they are. The clearing side in VoidAction moves to setValue(Boolean.FALSE) at the same time, and the sibling lambdas need the same import moves. A test should check that invoking FlagSetter leaves loadingState.value true and returns Unit, and that VoidAction's default branch sets it back to false.